Two display problems in the ask-question list adapter. First, when a question has no answer, the answer block is hidden but the "no answer" label never appears, so the user sees nothing. Second, images wider than the screen come out with the wrong height after being shrunk, because the original aspect ratio is lost. Oversized images should scale to the narrower width and keep their proportions.

In the first view type, the branch for a question without answers hides `ll_ask_anser` via `setGone(..., false)` and does nothing else. The `tv_no_anwer` view therefore stays in whatever state it had. With recycled holders it may still be hidden. I'll make it visible explicitly in that branch so the empty state always shows. The branch that has answers probably should hide `tv_no_anwer` too, or a recycled holder could show both. I need to check that branch.

The image sizing bug is an ordering mistake, and it appears twice: in case 1 and in the later image case. When `imageWidth>=ScreenWidth`, the code sets `imageWidth` to the screen width minus 40dp first and only then computes `aspRatio` as `imageHeight/imageWidth`. So the ratio uses the new width with the old height, and the resulting height is just the original height, unchanged. The comment's example is a 1500x1000 image on a 1080px screen, which should become 960x640. The fix is to compute the ratio from the original dimensions before changing the width, in both places. I'll keep `MathExtendUtils.divide` and the `(int)` truncation as they are. A zero width from the parsed strings would break the division, but the `>=ScreenWidth` guard keeps that case out of this path. A test should use the 1500x1000 case from the comment and check both layout params. It should also check that images narrower than the screen keep their size.